Every form-submission method in the repositories repeats its own try/catch on Retrofit's HttpException, each mapped through GeneralErrorMapper. The server's refusal should still reach each form as the ServerException it reads field errors from. Cancellations and connectivity failures should still pass through untouched, but from one shared rule rather than copies.

Today submitArticleForm wraps the remote call in its own try/catch. It catches only HttpException and rethrows GeneralErrorMapper().map(e), and a comment explains that the HTTP 422 refusal reaches the form as a ServerException. The same inline pattern appears in the offer, purchase, cash and finance submissions and in the used-car calculator, so any change to the rule has to be made in every copy. ExceptionMapper already has mapped, but that catches every Exception. That would also map a coroutine cancellation or an IOException into something else, which these call sites deliberately avoid. So I'm adding a sibling helper, refusalMapped, on ExceptionMapper. It catches only HttpException, and its KDoc carries the explanation that the per-site comments held.

With the helper in place, each repository calls GeneralErrorMapper().refusalMapped { ... } and drops its retrofit2.HttpException import, and ExceptionMapper gains that import. A test should show that an HttpException comes out as whatever map returns (probably a ServerException), and that a CancellationException and an IOException come out unchanged.